TypeHelper and Dictionary2 are each imported from several different packages across the codebase. This file takes TypeHelper from imaging.internal.types and Dictionary2 from collections2. Other files use helpers, reflection, runtime, numerics, generic or dotnet packages for the same names. Every file should point at one shared TypeHelper and one shared Dictionary2, so that call sites agree and the duplicate copies can eventually go away.

This resolver maps each record type to the renderer type that draws it, in a table built once in its static block. It imports TypeHelper from pd.internal.imaging.internal.types and Dictionary2 from pd.internal.collections2. Sibling files import what is probably the same helper from helpers, reflection, runtime, conversion and numerics. They take Dictionary2 from collections, generic or a dotnet namespace. The target locations are s.internal.conversion.TypeHelper and pd.internal.ms.System.Collections.Generic.Dictionary2, and other files are to point there as well. I only repoint the imports here. I could add wrappers or re-exports in the old packages, but that keeps the scatter alive.

The risk is that the canonical classes differ from the copies this file used. Any method the static block calls on TypeHelper, such as type lookups, must exist with the same signature and behavior in the conversion package. Dictionary2 must keep the same generic shape and methods. I still need to check both. Other files pair Dictionary2 with DictionaryEntry2 or KeyValuePair2, so the entry types need to stay compatible. A test should compile the module and confirm that the renderer table built in the static block resolves the same renderer for each record type as before.